The renew-office form builds its request body by checking the selected office type against raw ID strings typed directly into the view. The same IDs appear more than once, and nothing tells a reader which office type each one means. A typo or an ID change would quietly send the wrong membership fields. The view should refer to these office types through the project's existing shared definitions of renewal IDs, keeping exactly the same rules for which fields get filled.

When building the RenewOfficeBody, RenewOfficeView compares officeTypeId against literal GUID strings twice. In the first check, if the type is neither of two IDs, recipientName and recipientId from the second screen become the first and second membership numbers. Otherwise, per the comment, recipientName is sent as the civil membership number. In the second check, the manager number is set from managerId only when the type is none of three IDs and getBranchesWithSameManager() is at least 2. Two of those GUIDs appear in both checks, so keeping them in sync depends on copy-paste.

The project already has a RenewIDs utility that names these office types. I'll import it and compare against RenewIDs.fa7s_5arasana_mawad and RenewIDs.fa7s_torba_asasat in the first check, and against those two plus RenewIDs.fa7s_torba_5arasana in the second. I could add private constants to this view, but that would create a second source of truth next to the one that already exists. Before switching, I need to confirm each RenewIDs field holds exactly the GUID it replaces: e0f6f143… for the first, def6f143… for the second and e2f6f143… for the third. A mismatch would silently change which fields are sent. Keeping equals on the officeTypeId side preserves the current null behaviour.

No other files should need changes. A test should cover each of the three office types plus an unrelated one. With branch counts of 1 and 2, it should check which membership fields get set: the manager number appears only for the unrelated type at a count of 2 or more.